The fan detail list decodes avatars from a path built on AppConfig.imageBaseUrl. Other adapters build their paths from different config constants. Avatars should load from the app's local pictures directory, through one shared path source used the same way everywhere, so list thumbnails keep appearing.

Today FansDetailAdapter builds the avatar path as AppConfig.imageBaseUrl plus fan.getAvatar() and passes it to WelraFenApi.decode_pic with the thumbnail size. The decoded SoftReference is stored in activity.imageCache even when it is null or cleared. Across the adapters the prefix comes from several places: imageBaseUrl, SERVER_ADDRESS and IMAGE_PATH, from both com.welrafen.util and com.welrafen.config. Nothing guarantees the prefix points at the storage directory where the pictures actually sit. The fix is to prefix with StoragePaths.picturesDir, the same way every other adapter is being switched. I'm keeping one constant instead of adding a per-adapter fallback.

The cache key stays the bare fan.getAvatar(), so entries cached earlier are still found. Null results are still stored and retried on the next bind. The AppConfig import goes away here. I still need to check that no other code in this file uses it. A test should confirm that decode_pic receives picturesDir concatenated with the avatar name.